In the note detail screen, the local holding the escaped note description in updateNoteField is called `s`. That name says nothing about what it holds, so the HTML-building steps are harder to follow. The variable should get a descriptive name, and the rendered note text must stay exactly the same.

In updateNoteField, the note description (or an empty string) is HTML-escaped with TextUtils.htmlEncode. Newlines then become "<br>\n", and the result goes into a one-letter local `s`. From there it passes to EmailMailToLinkReplacer.replaceEmailWithMailToLinks, and the output of that goes to URLHTMLLinkReplacer.replaceURLWithHTMLLinks. With a name like `s`, anyone reading has to trace back to work out that this is already-escaped text, not raw input and not final HTML. I am renaming it to `text`, which sets it apart from the `html` variable that follows. I am not pulling the escaping into a helper, because the change is only meant to make this function read more clearly.

Nothing else in the function changes: the escaping, the newline handling, the order of the replacers and the FROM_HTML_MODE_COMPACT branch all stay as they are. The variable is local, so no code outside this function depends on the name. Existing tests of updateNoteField's rendered output should keep passing without edits. That is the check to make: escaped markup, line breaks, mailto links and URL links must all come out the same.